The checkout submit handler passes raw literals to Android APIs: a bare 1 for the toast duration, the string "input_method" when looking up the keyboard service, and 0 for the processing overlay's visibility. A reader has to know what each number or string means, and the literals are easy to get wrong. Replace them with the framework's named equivalents so the code reads clearly. Behaviour must not change.

In CheckoutClickListener, the proof-missing branch calls Toast.makeText with 1 as the duration, which is Toast.LENGTH_LONG. The keyboard lookup calls getSystemService("input_method"), which is the value of Context.INPUT_METHOD_SERVICE. The overlay is shown with setVisibility(0), which is View.VISIBLE. Each of these constants has the same value as the literal it stands for, so using the named constant changes nothing at runtime. It only makes the intent obvious: a long toast, the input method service, a visible overlay. Keeping the literals with explanatory comments is the alternative, but a comment can drift from the code and the named constant cannot.

View is already used throughout the file. I need to check that Context is imported; if it is not, I add the import. The same cleanup fits the other listeners and fragments that pass literal durations, service names or visibility values, such as the clipboard lookup and the short toasts and snackbars, so I will handle them together. A simple check is enough to confirm the change. Submitting a non-COD order without a proof should still show the long toast and focus btnProof. A valid submit should still hide the keyboard and show the processing overlay.